The store screen tests are shallow and flaky. Setup does one settle pass after the cafe list request, and on a slow run the response may not have arrived yet, so opening the first store gets a null body. The branch test only checks that some branch names appear as text somewhere in the panel. It does not prove the list can be used. I want the tests to wait for the list response. They should also show that the branch panel has the right title, lists the branches, and opens a branch store with the right address. From that branch store, the branch button should go back to the list instead of opening another one.

Right now setup posts the cafe list request and calls settle once. Then it hands body[0] straight to MainActivity.openFirstListItem. If the async callback has not run by then, the store is opened with a null body and every test built on it fails for reasons that have nothing to do with the store. I want to keep settling until body[0] is filled. I'll cap it at 100 passes so a broken server fails the test instead of hanging it. Polling fits better than a single longer pass because it stops as soon as the response lands.

The branch test clicks rl_branch, flattens the texts of ll_branch and looks for the branch label and two names. That passes even if the rows can't be clicked. I'd rather check the toolbar_title text, count the children of lv_store inside ll_branch (three for store 101), and click list_layout on the second row. That should start a StoreViewPagerTabActivity for the branch, whose tv_address should read 氹仔官也街6號. Then clicking rl_branch in that branch store should finish it, because it was opened from the branch list. The branch store decides its button behaviour partly from the merchant info it got. In StoreViewPagerTabActivity, the response handler passes the response to the current fragment but probably does not keep it in merchantInfoResponse. So I'll store it there as soon as the handler gets past its isFinishing check. I still need to confirm how the branch button reads that field.

For BranchActivity opened with ids "104,105", I'll assert two rows in lv_store and check that the description 海邊露天座位，週末須訂座。 is shown. That is stronger than matching store names, which could come from anywhere on screen.

The phone test asserts that no activity starts before the CALL_PHONE permission request. The permission assertion and the unchanged tel:103 count already cover that the call didn't go through. An earlier started activity can linger in the shadow's queue and make the null check unreliable. So I'll drop it, along with the assertNull import it leaves unused.